The click listener for the Vaastu landing list starts onRecyclerItemClick by copying its activity field into a long local alias, vaastuLandingPageActivity, and then uses that alias for every like, favourite and open-article step. The alias adds nothing and makes a long method harder to read and harder to compare with the near-identical listeners for the financial services, plans and rain-water pages. Those listeners are being cleaned up the same way. I want this listener to use its field directly, with every click path behaving exactly as it does now.

Right now onRecyclerItemClick reads this.activity once into a local called vaastuLandingPageActivity and uses that local everywhere. There are three branches. Action 222 builds a PostLikeRequest that flips the article's isLiked flag, with null counting as not liked. Action 333 sends an add-favourite or remove-favourite request depending on isFavourite. Anything else converts the articles to LearnTopics. If pos is inside that list, it opens VideoArticleViewPagerActivity with request code 2006. Otherwise it opens ContentSearchActivity with "vaastu" as the search text. The like and favourite paths only run when AppHelpers.isNetworkAvailableForVaastu(activity, true) passes, and a RestError shows common_default_error_message.

Nothing is functionally broken. The problem is readability and consistency. The alias name is long and is repeated a few dozen times, so the actual calls are hard to spot. The sibling listeners (FinancialServicesItemClickListener2, PlansLandingPageClickListener, ArticleClickListener) follow the same pattern and get the same treatment, so the Vaastu one should match them.

I could shorten the local instead, for example to a, and keep the snapshot. But dropping it and using the field matches what the siblings end up with. The alias never gets reassigned, and nothing in the method reassigns the field, so each use of activity resolves to the same object the alias held. The field is probably final, but I should confirm that in the class header. That also answers the concurrency question: a click handler runs on the UI thread, and nothing here writes to the field between reads. I also leave alone the repeated activity.articles.get(pos) calls, the existing comments, and the unused StringBuilder that addPermissionPropertyFromArray fills. Hoisting the article into a local would be a separate cleanup, and I want this one to be a pure rename.

The edge cases should stay exactly as they are. A null isLiked or isFavourite still counts as false. The list.size() > pos check still decides between the viewer pager and the search fallback. Both early return statements in the like branch stay in place. VaastuLandingArticleResponseListener and VaastuPageRefreshListener still receive the activity and pos. The plans listener is a small contrast: it keeps an Objects.requireNonNull call, now on activity. The Vaastu listener never had one, so I am not adding it, because that would change behaviour.

Nothing outside this method should need to change. The constructor and field declaration stay, and so do the listener classes that take the activity. I will grep the rest of the file for any other mention of vaastuLandingPageActivity in case a stray use remains.

A test should pin the behaviour in all three branches. With the network check mocked to true, action 222 on an article whose isLiked is null should send a like with isLiked true and pass the article's title and pos to the response listener. Action 333 on an article with isFavourite true should call removeFavourite. A default action with pos inside the converted list should start VideoArticleViewPagerActivity with 2006 and the position_video_article extra. With pos at or beyond the list size it should start ContentSearchActivity with searchText "vaastu". When the network check returns false, the like action should send nothing.